The profile info screen (group, post count, views, status, age and birth date, plus an Edit button) does not build or behave reliably. Its view bindings name no view ids. It reads its arguments and resources through unclear short accessors. It asks the author model for fields the screen does not actually get. The Edit action goes through unreadable router calls. The screen should bind to the existing layout views, show the author's primary group, posts, profile views and first secondary group, and open the profile edit screen with a fade in both directions. Editing must stay hidden when viewing another user.

Right now every field in ProfileInfoController is declared with a bare @BindView, and several fields share one annotation line. The annotation carries no id, so nothing ties tvGroup, btnEdit, holderStatus and the others to views in the layout. The binding class for this controller already looks up R.id.tv_group, R.id.btn_edit, R.id.holder_status, R.id.divider_status and so on by name. The simplest consistent fix is to give each field its own @BindView with the matching R.id. I am not inventing new ids. The other controllers in this package, ProfileController included, are getting the same treatment, so this file should match them.

The view setup calls b() and g(), and editProfile calls i().a().a(...), whose meaning is unclear from the names. Reading the logic, b() is used as the argument bundle and g() supplies getQuantityString, so they stand for the controller's arguments and resources. I will use Conductor's getArgs() and getResources() directly. The arguments are still re-read on every view creation, so a recreated view shows the same data. A missing "author" still throws, and that is unchanged. getResources() is called during view creation, when the controller is attached, so it should be non-null there. That is worth keeping in mind if the age code ever moves.

The author fields are the real content bug. The screen currently shows getGroup().getTitle(), getViews() and the first of getStatuses(). What it should show is the primary group's formatted name, passed through Html.fromHtml because it can carry markup, the profile view count, and the name of the first secondary group in the status row. So I switch to getPrimaryGroup().getFormattedName(), getProfileViews() and getSecondaryGroups(). I still need to confirm that these accessors on AuthorResponse return what I expect, and that getSecondaryGroups() never returns null. The existing size check only guards the empty case. When the list is empty, the status row and its divider stay hidden together, as before. The age logic is unchanged. It parses the year after the last slash of the birth string and pluralises R.plurals.years with age as both count and argument.

For editProfile, the odd router chain becomes a plain push. I will call pushController with RouterTransaction.with(new ProfileEditController()) and set FadeChangeHandler as both the push and pop change handler. The push goes through getParentController().getRouter() rather than this controller's own router. This screen probably lives as a page inside ProfileController's pager, and a child router there would confine the edit screen to the page area. The edit screen still receives no arguments and fills itself from the session. getParentController() can be null if this controller is ever hosted directly, so that is an assumption to check.

Along with this file, the generated _ViewBinding classes have to use the real ButterKnife internals: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. The sibling ProfileInfoOtherController binding and ProfileController need the same id-based bindings and real library imports. Otherwise the package still won't compile.

A test should pin down several behaviours. Binding with a given author shows the primary group's formatted name, the post count and the profile view count. An empty secondary-group list hides both holderStatus and dividerStatus, while a non-empty one shows the first group's name. With other set to true, btnEdit is GONE, and otherwise it is VISIBLE. Clicking Edit pushes a ProfileEditController on the parent router with fade handlers for both push and pop.